The 24-hour forecast sent to the watch is wrong in two cases. An empty forecast list fails: the buffer has no room for the placeholder hour that should go out in its place. Also, when stale or malformed hourly entries are skipped, the hour count byte still reports the full list size. The watch should get a placeholder for an empty forecast, and a count equal to the hours actually sent.

toYfBtParamWeatherFor24H sizes its ByteBuffer as 8 + 5 + 1 + dataSize * 6. That is 8 bytes of city, the sunrise/sunset and offset fields, the hour count byte, then 6 bytes per hour. With an empty dataList this leaves no room after offset 13. The placeholder hour the empty path writes then probably overflows the buffer. Allocating for Math.max(dataSize, 1) hours keeps the layout unchanged when data exists and leaves exactly one slot for the placeholder. The second problem is the hour count. It is written as dataList.size() before the loop and written again at offset 13 with the same value. The loop drops entries more than an hour old and entries it cannot parse, so that count can exceed what follows. Because array() returns the whole backing array, the slots of dropped entries stay as zeros at the end.

I could count accepted entries inside the loop. But tmp is already read out up to buffer.limit() for the bytes actually written. So (tmp.length - 14) / 6 is the real number of hours, and it needs no extra state. I'll make the comments say the first count is only provisional and gets corrected afterwards. A test should check that an empty list yields the placeholder byte at offset 14. It should also take a list with one old entry, one with an unknown weatherId and one valid entry, and check that offset 13 reads 1 and offset 14 holds the valid entry's weather id.